The composable that builds the clicked, pointer-input-aware surface reads the current screen density through a project-local lookup holder instead of Compose's own density composition local. This also happens in other screens. The padding should be converted to pixels using the density Compose itself provides. It should also keep following density changes, so that these call sites share one source of truth with the rest of the UI.

Right now ModifierBoxComposable computes the padding in pixels by consuming CompositionLocals.LocalDensity, casting the result to Density, and calling toPx on $padding. That value feeds SurfaceComposables.surface before clickable and pointerInput wrap it. The comment promises that the result follows density changes. That holds only if the local being consumed is the one Compose actually provides. A parallel holder is a separate object and could drift from, or never receive, the provided value. The fix is to consume the framework's accessor through androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity(). The same swap is happening elsewhere: TextLayoutModifierFactory, VectorRenderUtils, TeamPresenceHeaderKt and BottomSheetLayout move density, layout-direction and related lookups the same way. The bottom sheet also switches its colours and semantics helpers to the framework ones.

The cast, the toPx call and the rest of the modifier chain stay as they are. Only the source of the local changes, plus the new import. I probably also need to check whether anything still references the old CompositionLocals holder once every caller has moved. A test should provide a non-default Density and check that the surface padding comes out in pixels at that density. It should also check that changing the provided density recomposes with the new value.